The login fragment is hard to read and maintain because of misspelled and meaningless names. Examples are the LATITUTE and LOGNITUTE keys, the list budzList1 that actually holds parsed user profiles, the method ffff that fetches a registration ID, and sendNotification11. It also has leftover locals that nothing reads. The sibling login activity has the same misspellings. I want names that say what each thing is, and the dead leftovers cleaned out. The JSON keys sent to and read from the server and the runtime behaviour must stay exactly as they are.

In LoginFragment the parsing loop fills a list called budzList1 with per-user maps holding fields like Gender and IdUser. That list is the profile data. Before the loop there is an unused HashMap named add and an unused int k set to array.length(). The loop already calls array.length() directly, so both locals are dead. The constants LATITUTE and LOGNITUTE are misspelled identifiers, but their values are "latitude" and "longtitude". The value "longtitude" is the actual key the server uses, so I rename only the identifiers to LATITUDE and LONGITUDE and leave the strings alone. Fixing the string would silently break lookups.

The list becomes profiles, which matches what LoginPage1's equivalent list is renamed to. ffff does an HTTP request with a device id to get a registration ID, so requestRegId fits. sendNotification11 has no sibling sendNotification in the lines I'm touching, so plain sendNotification is fine. I still need to check that no other method in the class already has that signature, and that every call site of both methods gets updated. Both are private, so callers can only be inside this class. convertToJSON declares a finalObject local only to return it, so I return new JSONObject(rawData) directly. The JSONException still wraps into a RuntimeException as before.

The rename of budzList1 has to reach every reference in the class, including any adapter or later reader of the list. That needs a search beyond the parsing hunk. The constants are private static, so their renames stay inside the file. LoginPage1 gets the same constant renames in the same pass so the two classes agree, and budzList there becomes profiles as well. I'll also rename vague locals there, such as the JSONArray object, which becomes apps.

Nothing should change behaviourally, so the check is that the project compiles. A parsing test would pin this down. Feed a "result" array and confirm the profiles list gets one map per record with the same keys as before. Also confirm that lookups through LONGITUDE still read the "longtitude" field.